A translation downloaded from the server has no visible effect. The skin's own language table already has an entry for nearly every key, so the translated text is never shown. When a translation is loaded, its strings should be what users see, and the shipped language should only cover keys the translation lacks. This applies to both text lookups and numeric lookups from the string tables.

Right now findStringTableEntry and findIntegerTableEntry look in stringTable first and turn to translateLanguage only when stringTable has nothing for the key. The shipped language file probably defines almost every key, so the translation is reached only for keys that file is missing. In practice it is ignored, which defeats loading a server-served translation at all. The fix is to reverse the order in both methods. I look in translateLanguage first when it is not null, then fall back to stringTable. What happens after that stays the same: a missing string is logged and gives null or the key depending on nullIfMissing, and a missing integer goes to findConstantInteger with def.

I considered merging the translation into stringTable in setStringTable, but translateLanguage is static and set separately through setTranslateLanguage. Merging would go stale whenever either table changes, so checking both at lookup time is simpler. The javadoc on setTranslateLanguage and setStringTable currently describes the old fallback order and needs rewording to match. One edge case is a translation table that exists but lacks a key: the lookup must still reach stringTable. A test should load a translation from the server's skin XML and check that its value replaces the shipped string for the same key.